Screens and fragments cannot tell what kind of user is signed in. The payments flow also has no common way to deliver a created credit lead or fetched fee settings back to whichever screen is open. Every activity and fragment should expose the user type and accept these two results, even when it has nothing to do with them.

I want presenters in the payments flow to push results through the shared view contract, so MvpView has to declare getUserType, onLeadCreated(CreateLeadResponse) and onFeeSettingsFetched(FeeSettingsModel). Right now BaseActivity has no getUserType, and its only no-op hook is openVideoPlayer. As soon as the interface grows, every implementer breaks, so BaseActivity needs the new methods. getUserType reads straight from the injected dataManager, which the activity already holds. The two callbacks stay empty so that only the screens that care override them. That matches how openVideoPlayer is handled here already.

I could use default methods on MvpView, since it already has showMessage as a default. But BaseFragment mirrors BaseActivity, so I keep both explicit. The fragment delegates getUserType to getBaseActivity() and returns null when it is detached. For that reason the return type is a boxed Integer. I also add role checks to BaseView, BaseCallbacks and BasePresenter, and TimetablePresenter now calls isTutor. A test should check that the activity returns the DataManager value and that a detached fragment yields null.